On the phone games catalogue, tapping the filter bar does nothing. Users cannot reach the filter sheet from the catalogue, so they cannot narrow the list, for example by setting a top price to hide the more expensive games. The filter bar should open the filter sheet over the catalogue. After the user's stored filter loads and they submit a price cap, the sheet should close and the catalogue should show only games within that price. A test should cover this whole flow.

In PhoneGamesFragment, onViewCreated wires up the adapter's end-of-list action, the back button's enter-click and the search view's focus and action buttons. Nothing is ever attached to binding.filterBar, so a tap on it has no effect, and the filter sheet that the fragment holds as filterState cannot be reached from this screen. The project already has ActionClickListener in app.mivivia.coroutines. It takes an action id and the fragment, so I plan to register binding.filterBar.setOnClickListener(ActionClickListener(20, this)) rather than write a new navigation handler. I am inferring from the surrounding code that action 20 is the one that shows the filter sheet over the catalogue. I still need to check that mapping before relying on it.

The test should follow what a user actually does. It signs in, waits until the catalogue lists "Space Frontier", taps the filter bar, and then finds the FilterFragment among filterState's child fragments, but only once filterState is added. One edge case matters here. The stored filter loads asynchronously, and if the test types into the form before that, the load could overwrite the entered price. So I wait until the sheet is shown and its saves switch reports checked before setting priceEnd to "60" and pressing submit.

After submitting, the test waits until filterState is no longer added and "Space Frontier" is gone from the list. Filtered to the four known titles, the catalogue must then be exactly "Cyber Racer" and "Puzzle Garden". That pins down both sides: the dearer games are excluded and the cheaper ones remain, in order.